In the Robolectric app driver, pressing back while the navigation drawer is open leaves the drawer stuck partway through its close animation. No frames are drawn under the test runner, so the slide never finishes. Tests that close the drawer with back and then go on to tap other screens cannot rely on it being closed. Back should leave the drawer fully settled.

Today `back()` sends the press to the latest showing dialog or to the activity and then calls `settle()`. A DrawerLayout closes by sliding, and the slide advances only as frames are drawn and `computeScroll` runs. Under Robolectric no frames are drawn, so the slide stalls mid-way and the drawer's contents stay in the tree. A new settings test opens with the drawer open at login and closes it with back before navigating. I can't tell whether `settle()` already advances scrolls, but what I expect is that it doesn't.

I'll add a private helper, called from `back()` before `settle()`. It finds any DrawerLayout under `roots()` and, if there is none, returns without doing anything. When there is one, it calls `computeScroll` repeatedly with short waits so the slide runs to its end. A fixed number of rounds avoids digging into the drawer's internal drag helper, and extra rounds are harmless once the drawer has settled. The settings test should confirm that, after back, the settings screen opens and taps land on the right views.